The tab pager adapter declares its fragment-manager parameter, its fragment list and its page accessor with the unclear type names k0 and K_2. That makes the adapter hard to read and maintain. It should use the standard androidx Fragment and FragmentManager types, as the sibling pager adapters do.

Right now TabPagerAdapter imports androidx.fragment.app.K_2 and androidx.fragment.app.k0. It takes a nullable k0 and passes it with !! to the p0_2 base class. It stores its tabs in a MutableList of K_2 and returns K_2 from the override i(position). These names say nothing about what they are. I want Fragment and FragmentManager here, matching the same switch in MorePagerAdapter. I leave p0_2 and the method name i alone: renaming the base class or its abstract methods would ripple into every subclass, so I only swap the type names at this adapter's boundaries.

The nullable FragmentManager? parameter and its !! stay as they are, so a null manager still throws as it does today. This rests on the aliases probably being the same types as Fragment and FragmentManager. If they are, p0_2's constructor and the i signature still line up. I still need to check p0_2's declared types and every caller that builds TabPagerAdapter or adds to fragments. A compile of those callers, plus a check that i returns the fragment stored at each position, should cover it.